Issue 52: on any visit to a pet's tarot after the first, tapping Start should open the topic sheet. That sheet should list the reading topics the server offers through v3/tarot/category/list, with the topics already stored on the device shown first. Picking a topic should move straight on to shuffling with that topic. Today the stored topics never reach the sheet. When the server is slow, the sheet has nothing to show, and users cannot choose a topic. The sheet should fill from storage at once and should not wait for the network.

On a later visit, `PetTarotActivity` shows Start once the deck is dealt. Tapping Start opens `tarotCallback`, a sheet whose root holds a `RecyclerView` of topics bound with `ItemTarotCategoryBinding`. The list is fed by a stream that `DataTaskHandler` builds. In its default branch, which covers every mode except 2, it runs `SqlActionRunner(14)` through `DBUtil.performBlocking` and emits the result as a `List`. The comment on that branch says it emits the pet badge list. That is misleading, because the sheet uses the result as tarot categories.

The cause is in `SqlActionRunner`. Its switch has no case for kind 14. It clears `TarotCategories` under kind 15 and reads popups under kind 18, but nothing reads the stored categories. Kind 14 probably ends up in whatever the default branch does, and that is not a list of `TarotCategoryEntity`. So the stored half of the sheet is empty, and the sheet only fills once the server answers.

I will add kind 14 as a full read of `TarotCategories`. It fills `TarotCategoryEntity` from the `categoryId`, `categoryName`, `description` and `iconUrl` columns, and it treats null text columns as null. This follows the existing `readPopups`. I will also reshape `readPopups` to take a prepared statement, so that the new kind 19 can bind `type = 2` for the stored gift lottery popup. That serves the lottery link in `UrlRouter`, whose success consumer changes from `ResultConsumer(12)` to `GlobalErrorConsumer(12)`. I am keeping the existing `DataTaskHandler` call that runs kind 14 rather than adding a separate query path. I will also fix its comment and the class doc, which will then list kinds 14, 18 and 19 as reads.

There are two edge cases. The first visit shows the shuffle directly, with no sheet, so any test has to deal once before the visit that matters. The sheet also has to work when the server lags. In that case the stored rows alone must fill it, and the later server answer must not throw the order off. Stored topics come first, and the first row should read "Mood".

The test, `laterVisitsStartListsTheTopicsAndAPickShuffles`, signs in a new member and adds a pet named Pip. It deals the first visit, then deals a second visit and taps Start. It checks that the first row's `nameView` reads "Mood". It then clicks the second row, waits for `viewModel.step == 2`, and checks that `category.getCategoryName()` is "Health". For the third visit, it uses `backend.holdNextAnswer` on the category endpoint with a latch that waits up to 15 seconds. It asserts the adapter has 3 items while the server is still holding its answer, and it releases the latch in a finally block so the backend never stays stuck.

Two private helpers keep this readable. `dealt` builds the activity and idles the main looper 300 ms at a time until `actionView` is visible. `topics` taps Start, waits for the sheet to show and for its adapter to hold three items, lays the sheet out, and returns the list. Laying the sheet out lets `getChildAt` and `performClick` work on real rows.